The method that both off-topic click handlers call in the dynamic fragment is named `deleteDynamic`. That reads as if it deletes the post. What it actually does is take a dynamic out of the current topic, and its confirmation wording depends on topic ownership. The method should get a name that says what it does, with no change in behaviour.

Right now `onOwnerOffTopicClick` and `onOffTopicClick` both route to `deleteDynamic(position)`. That method reads the topic's `getFans_id()` and compares it to `UserManager.getFansId()` to pick a dialog title. The title is either `confirm_remove_topic_dynamic` or `confirm_post_remind`. So the flow is about pulling a post out of a topic, or reminding about it, not deleting it. The name misleads anyone who reads the callbacks, and it would clash with a genuine delete action if one were added. I'll rename it to `removeFromTopic` and update both call sites. I won't add a separate method for each callback, because the owner check already inside the method handles the split.

The method is public, so other classes in the project may call it. I still need to search for outside references before the rename. Behaviour stays as it is, including the existing requirement that `topic` is non-null before the title is read. A test should confirm that both off-topic callbacks still open the dialog, with the owner title when the fans ids match and the remind title when they don't.